The approval-opinion screen and the other process screens are typed to the generic WorkPresenter2, even though they implement ProcessContract.ProcessView and are wired through the process Dagger module. They should use the process presenter so the process flow is coherent and easier to maintain.

Today ApprovalOpinionsActivity extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. The sibling process screens do the same, among them SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessMoreSet and CustomFormActivity, and several of them import DaggerProcessComponent and ProcessModule. So the presenter's type does not match the contract and module these screens are built around. The name WorkPresenter2 hides which feature it serves. I want each of these activities to take ProcessPresenter as its type parameter and import it in place of WorkPresenter2.

I'm doing this as a rename of the presenter, not by keeping WorkPresenter2 and adding a second class. A second class would leave two presenters for one contract. The presenter class itself and whatever injects it, probably ProcessModule and the component, have to change too, and so does any other screen still importing WorkPresenter2. After that I still need to search for leftover references. A compile check is the main test. Beyond that I'd confirm that injection still supplies the presenter and that an approval-opinion submission still reaches the view callbacks.